DateUtils has duplicate entry points. Ride durations can be formatted through a top-level wrapper or through DurationFormatter, and DurationFormatter also carries clock and date helpers that have nothing to do with durations. Trim it down so each job has one obvious home, with no change in output.

Right now DateUtils.formatDuration only delegates to DurationFormatter.format. DurationFormatter.now just calls DateUtils.now, and DurationFormatter.formatDate is DateUtils.format with "yyyy-MM-dd". So there are three helpers that add no behaviour. I'm removing them and leaving DurationFormatter with only format, the HH:mm:ss ride-time formatter that treats negative durations as 0. I could instead keep the top-level formatDuration and drop the nested object. But DurationFormatter is already imported and used by name, so keeping the object and removing the wrappers is the cleaner cut.

Every caller has to move. In the trip details screen, both the under-a-kilometre branch and the longer branch switch to DurationFormatter.format. The trip adapter and the complaint screen change the same way. HomeActivity moves its throttling checks to DateUtils.now and its VIP end date to DateUtils.format with "yyyy-MM-dd", which needs a DateUtils import. The existing date test should now assert against DateUtils.format and still expect "2024-01-05".